Several loops in the report detail activity use throwaway names for their loop variables: `mm`, `dd` and `oo`. They say nothing about what each item is, so the code that matches pictures to models and builds the model id string is harder to read and review than it needs to be. Please give these variables descriptive names without changing any behaviour.

There are three enhanced-for loops in this activity. The first walks `mlist` of `YouxunPicGroupItemsBean` to find the index whose `main_id` matches the clicked image's `main_id`. The second walks `entity.data.content` of `ReportDetailsContent` entries and appends each `model_id` plus a comma to `modelids`. The third walks `heads.pics` and wraps each picture in a `ReportTpAiContentBean`. They currently use `mm`, `dd` and `oo`, which carry no meaning. I'll call them `picItem`, `model` and `pic`, since those match what each element is and fit the nearby comments about models and pictures.

The main risk is shadowing. The third loop sits inside a block that already uses a `model` variable (`heads.model_id.equals(model.model_id)`), so I won't reuse `model` there and will use `pic` instead. For the second loop, I still need to check that no `model` variable is in scope around that method, or the rename won't compile. The names are local, so no other file is affected. Every use inside each loop body has to change with it: the `main_id` comparison and `indexOf` call, the `append`, and the `imagebean` assignment. There's no behaviour to test beyond a clean compile. Existing behaviour, such as the click position lookup and the comma-joined model ids, should stay the same.